Engine messages are sent and dispatched by bare integer codes such as 5020, 2061 and 8000. Readers can't tell what a message does, and a mistyped number fails silently. Every sender and handler should refer to each engine event by one meaningful, shared name.

Right now RCRTCLiveInfoImpl sends its MCU config JSON, whether from a push-URL change or from setMixConfig, to getConfigUrl() with sendMessage(5020, ...). The same raw-number style runs through the other senders: the mic stream, connection events, the IM signal wrapper and the ping manager. The InRoomState switch matches the same literals. Nothing ties a sender's number to its handler's case, so a wrong digit stays hidden until runtime. I'll use the named constants held in cn.rongcloud.rtc.engine.RCEvent. Here that is EVENT_SET_MCU_CONFIG, pulled in with a static wildcard import so each call site stays short. The constants have to be compile-time ints for the switch cases to keep compiling, and each has to keep its old value so the routing doesn't change.

The request's behaviour stays as it is: the same URL, payload and callback. Every file that still uses a literal has to be converted the same way, probably including handlers I haven't checked yet. A test should pin that each constant equals its former number, 5020 in this case, and that the MCU config message still reaches its handler.